The contact helper that reports a phone call and opens the dialer refers to its logging utility, response wrapper, disposable type and request entry point by short, unclear names (h, f.m, io.reactivex.q.b_2, ApiClient). These do not match the names other screens use. The helper should use readable types that line up with the rest of the app. Its behaviour must stay the same: report the call, start dialing at once, and ignore failures.

Right now DetailContactHelper sends the call through ApiClient.callPhone with a RequestObserver<Data>. The overrides take an m<ApiResponse<Data>> and an io.reactivex.q.b_2, and the success path logs the tip through h.a. Other screens such as SquarePublishDetailActivity and OfficeHouseMoreActivity are moving their observers to retrofit2.Response, io.reactivex.disposables.Disposable, LogUtils and ToastUtils. Once RequestObserver is declared with those types, the @Override methods here have to match exactly or they stop compiling. So this file has to follow.

I'll route the call through ResourceRequests.callPhone, which OfficeHouseMoreActivity is switching to as well, instead of ApiClient. I still need to check that its callPhone takes the same request object and observer. h.a(tip) probably writes a debug log, so LogUtils.d(tip) keeps that meaning. I'm not reading anything from the response body. The comment says the dialer starts without waiting for the reply and that a failed report is ignored. I'm keeping that: onFailures and onStart stay empty, and no error UI appears. A test should check three things. The report goes out with reqCallPhone. The dialer launch doesn't depend on the callback. A failure leaves nothing visible to the user.